The suspend lambdas, including TransactionLambda, type their completion as the opaque ja0. That makes their continuation handling hard to read and check. They should use Kotlin's standard Continuation type, so the coroutine plumbing is clear and matches what callers actually pass in.

TransactionLambda extends a24 with arity 1 and implements Function1. Its constructor takes a `completion: ja0?`. invoke casts its argument to ja0, calls nuL to build a fresh copy carrying kind, block and database, then runs nUL(Unit) on that copy. The name ja0 gives no hint that it is the continuation. Other lambda classes of this kind, like RetryCoroutine2, ToggleCoroutine and GifPhotoPreparation, are moving to kotlin.coroutines.Continuation<Any?> together, so I'll do the same here to keep the nuL overrides consistent.

In this file that means importing Continuation and retyping three things to Continuation<Any?>: the constructor parameter, the cast in invoke, and nuL's parameter and return type. The override only compiles if a24's nuL signature and its constructor change to match, probably in a24 itself, which still needs a look. nUL and the kind dispatch keep their logic. A test should check that invoke with a Continuation still produces a new TransactionLambda carrying the same kind, block and database, and that it runs the block.